The bid time check in the bidding screen parses the open and close times into variables named `ten` and `eighteen`. The names suggest fixed 10:00 and 18:00 cut-offs, but the times are really the game's configurable `opentime` and `closetime`. Readers can misread which limit guards which session. The variables should carry names that say what they hold, with no change in behaviour.

In spcommon, after building the call, the code parses `opentime` and `closetime` with an "HH:mm" parser into `ten` and `eighteen`. Those two are declared as null ahead of the try block and assigned inside it. It then refuses an "Open" bid when `userDate` is not before the open time, and a "Close" bid when it is not before the close time, showing "Time Up !". The logic is correct, but the names describe example hours, not the values held. That makes the comparisons hard to check against the comment about cut-offs.

I rename them to `openDate` and `closeDate`. Since they are used only inside the try block, I declare them there at the point of parsing and drop the null pre-declarations. Nothing else in this method probably needs them outside the try, but I check before moving them. The `!before` comparisons, the minute-level granularity and the toast text stay exactly the same. dpcommon and ZENVETECGameStage use the same two names for the same purpose, so I rename them there too for consistency. No behaviour changes, so existing tests of the open and close cut-off, for example a bid at exactly the open minute being refused, should still pass untouched.